Several methods copy a field or parameter into a local variable that is never needed. In PathUtilities, `nearestSegment` is copied into `pathSegment`. Similar copies exist in ChangeDirectionAction and ConnectionHandle. These aliases add noise and make readers wonder whether the copy matters. The code should refer to the original variable directly, with no change in behaviour.

In the point-insertion code of PathUtilities, `nearestSegment` is assigned to a local `pathSegment`. Nothing after that assignment changes either variable. Every later use goes through the alias: the `instanceof ArcSegment` check, the cast to `ArcSegment`, the `instanceof LineSegment` branch, `isNear(..., 5)` and `getNearestPoint(np, pnt)`. The alias is a pure rename, so I drop it and use `nearestSegment` in each of those places. The arc and line logic, the tolerance of 5 and the `insertPoint` indexing at `diagramIndex * 3 + 3` all stay as they are.

The same clean-up applies in two other files. In ChangeDirectionAction, `abstractgraphicalelement` just mirrors `element`. In ConnectionHandle, `c` mirrors `this.connection`, which the same method already uses elsewhere. I am not adding a null guard or restructuring anything, because this is meant to be a no-op. Existing tests should pass unchanged. The one thing worth pinning down is that inserting a point on a line segment and on an arc segment gives the same point list as before.